The composable content classes passed as slot lambdas carry names that do not describe what they do. In the header row, the onboarding step button label is built by a class named StepButtonLabel, and the icon button contents use a generic Location2. The same unhelpful names appear across several screens. I want these classes to have descriptive names used consistently at every call site, so the UI code is easier to follow and maintain.

Right now HeaderRowLambda imports app.prayer.tasks.StepButtonLabel and constructs it with state and 1 as the label content for the E.r0_2.b step button. Its two E.r0_2.g icon buttons get their content from Location2 with selector 6 or 7 plus colors. Location2 is probably a shared multi-case content class that switches on its first integer. The name says nothing about that, and the same class is used in MuteStatusCard (15), UpdateStatusContent (14) and PrayerScreenKt (2). This is a rename across files, not a behaviour change. The composable keys stay as they are (673318902, 106833379, -1100566245), and so do the flags 805306368/510, 805306368/502 and 817889280/382. Only the class names change.

The cost is that every reference has to move together, in this file and in the others that use these classes. Location2 splits by case: the settings-style cases take the new settings content name, while PrayerScreenKt case 2 takes a button-label name. The tasks-package import in this file needs updating, and I still need to check that no other imports of the old names remain. The step navigation action import stays as it is. Nothing here needs a new behavioural test. What matters is that the project compiles and that the buttons render the same labels for selectors 6 and 7 and for the step label with state and 1.